Call sites across the app start lifecycle- and viewModel-bound coroutines through two differently named helpers from the core coroutines package, `safeLaunch` and `launchSafe`. The mix is confusing to read and review. Both also hint at a "safety" guarantee that callers may wrongly rely on. Every caller, including the parent payment screen, should use one consistently named launcher, with no change in behaviour.

In this activity, `loadData` starts its refresh-and-load sequence with `lifecycleScope.safeLaunch`. That body wraps its own work in `runCatching`, so the error view and the retry path are driven locally, not by the launcher. The web view client's `onPageFinished` also uses `safeLaunch` to hide the progress bar and decide, from `hasError`, whether the error view stays up. Other classes do the same thing under `launchSafe`, so the codebase has two spellings for one idea.

I could pick one of the existing names and migrate only the outliers. But both names lean on "safe", which invites people to skip their own error handling. A neutral name used everywhere is clearer, so I'm switching the import and both call sites here to `launchCoroutine`. Before that I need to confirm that `launchCoroutine` handles exceptions the same way the old helpers did, so these screens keep behaving identically.

Labeled returns like `return@safeLaunch` elsewhere must be renamed too, or they won't compile; this file has none. A full build should then show that no references to the old names remain. A test should pin down that a loading failure still shows the error view, that retry reruns the sequence with the same saved state, and that the progress bar hides when the page finishes.